The rule for which puzzle grid cells show a native ad is written out in three places: twice inside the grid adapter's getView and once in the RecyclerView adapter that decides whether a cell is clickable. These copies can drift apart, so a cell might render as an ad and still respond to taps as a puzzle, or the reverse. There should be one definition of an ad cell that every caller uses.

Today the adapter's getView checks that position plus one is a multiple of three, that nativeAds is on, and that position divided by three is still below the size of listOfNativeAds. It checks this once to choose between inflating the native_grid layout and the puzzle cell, and again to fill the holder. GridViewImageAdapter's onBindViewHolder repeats the same three conditions in a different order, reading cells.nativeAds and cells.listOfNativeAds directly, and uses the result to drop the click listener for ad cells. Nothing differs today. The risk is that any later change to the ad spacing or the bounds check has to be made three times the same way.

I'll move the condition into one package-private method on CustomPuzzleGridAdapter and call it from all three places, leaving the expression exactly as it is so behaviour doesn't change. Package-private is enough because the other adapter probably lives in the same package, since it already reads those fields directly. A test should confirm that positions 2, 5, 8 and so on count as ad cells only while nativeAds is true and an ad remains for that slot, that every later slot falls back to a puzzle cell, and that all other positions are never ad cells.